Web pages opened from the app need the reader's login state and location, such as the SSO token for the tokenSSO parameter. The app's preference store cannot hand out the stored abo password, last location coordinates or SSO token. Callers like the url builder need these values.

Today the preference store reads the abo number (trimmed, empty string when missing), the abo user's display name (nullable) and the OAuth access token (empty string when missing). It has no read for the values stored under "ABO_PASSWORD", "LAST_LOCATION_COORDINATES" or "TOKEN_SSO". So code that builds authenticated widget urls cannot get at them. Those urls now take a fixed set of parameters, including tokenSSO and region. I will add one plain getter per key next to the similar ones, rather than having the url code reach into the shared preferences itself. I still need to check that these keys match exactly what the writers store.

I want the defaults to follow what callers need. The password returns an empty string, like the abo number, but I will not trim it, because whitespace in it may matter. The location and the SSO token return null when absent, so a caller can tell "never stored" apart from an empty value and leave the parameter out. A test should check both sides for each key: the default comes back when nothing is stored, and a stored value comes back unchanged.